A page in the in-app browser counts as a bank page whenever "icbc", "wap" or "im" appears anywhere in its address, the path or query included. So an outside page such as one with "/icbc/" in its path gets the collect bar. Only the address's scheme and host should decide this, so that bank tools appear only on bank pages.

Today WebViewActivity lowercases the whole url and looks for "icbc", "wap" or "im" in it, so a word anywhere in the path or query makes the page pass. I will parse the url with Uri, adding "http://" first when it has no "://", and check only scheme plus "://" plus host. That keeps the existing keyword list and changes only where it looks, which is less disruptive than adding a host allowlist. One consequence: WAP_EPAY_URL lives on an "epay" host and probably passed only through "WAPEpayServlet" in its path, so its host in Constants must move to one containing "wap". A page on the server named by the icbc.im.server property (Constants.SERVER_PROPERTY) should also count when the url starts with that server plus "/", so locally hosted bank pages keep working.

The test should pin down both sides. The bank news page still has a webview_collect button to click. A page on an outside host whose path names the bank has no collect view at all, so findViewById returns null.